Several activities that take photos or pick images compare onActivityResult request codes against the bare literals 3333 and 3334. Each screen repeats these numbers, and nothing ties them to where the camera and gallery intents are launched. That makes the code hard to read, and the codes can drift out of sync. The screens should share one named definition for each code.

In DoctorAssistantActivity's onActivityResult, the switch on requestCode uses case 3334 for the album pick and case 3333 for the camera capture. ImageSelectHelper already holds the camera state these branches read, imageFileUri and imageFilePath, and it probably also launches the intents. So it is the natural owner of named constants for the two codes, and every switch should refer to those instead of repeating literals. FeedbackActivity, AddMedicalRecordsActivity and WeiboAttestActivity use the same pair of literals and need the same substitution.

The constants have to be compile-time static finals so they remain legal case labels. Their values must stay 3333 for the camera and 3334 for the gallery, and wherever startActivityForResult is called it should use the same constants, which still needs a look. Behaviour should not change at all. A test should confirm that a camera result and a gallery result each still reach their branch.